Several screens, including EditCropActivity, get their status-bar height and screen size through utility calls with unclear names such as k_2.k() and z1_2.i(). Nobody can tell from reading them what they return. The calls should use the library's descriptive names so the code can be read and maintained.

EditCropActivity sets the title bar's top margin from k_2.k() so the bar sits below the status bar. The name says nothing about what it returns. Other files do the same thing with k_2.k(), and they use z1_2.i() and z1_2.g() for screen width and height. Some of them already import BarUtils but call short members like BarUtils.k(), BarUtils.x() and BarUtils.A(). The fix is to call the named members of blankj's utilcode instead: BarUtils.getStatusBarHeight, setNavBarVisibility and setNavBarColor, ScreenUtils.getScreenWidth and getScreenHeight, and ActivityUtils.finishActivity. I'm choosing these over wrapping the odd names in local helpers because the library already has them, and a wrapper would only add indirection.

Every file that imports k_2 or z1_2 has to change together. I still need to find each remaining caller across the modules. Any check I write should confirm that the title bar's top margin still equals the status bar height, so the layout does not change.